The screen tests check whether something was drawn by calling a helper that lives in the obstacle test class. One test class reaching into another for a shared assertion helper is awkward. It ties the screen tests to the obstacle tests for no real reason, and any new test would have to do the same. The check "was this plane's texture bound since the calls were last cleared" should live with the rest of the shared test harness. Every test should then use it from there, and the checks themselves should behave exactly as before.

Today ObstacleTest has a static drawn(SimplePlane) that walks the recorded "glBindTexture" calls from Host and returns true if any recorded call's element at index 2 equals plane.mTextureId[0]. ScreensTest calls ObstacleTest.drawn for fonts, the waterdrop and mTex_Off. Host already records the GL calls, exposes calls(name) to filter them, and has calls.clear() to reset between frames. So the natural home for this query is Host, next to the data it reads. I'll move the method there verbatim as a static drawn(SimplePlane), with a short comment saying it reports binds since the calls were last cleared. That matters because callers rely on clearing Host.calls before Host.frames.

Inside Host the method can call calls("glBindTexture") unqualified. I then delete it from ObstacleTest, along with the java.util.List import, which the removed helper probably needed; I still need to confirm nothing else in that file uses List. Every call site changes to Host.drawn: the ones in ScreensTest, and the unqualified ones in ObstacleTest for waterdrop, Newscore and CrowSit. The behaviour is identical, so no new test is needed. The existing assertions are the check: they should still pass, including the assertFalse on mTex_Off before the tap. That one depends on the clear-then-one-frame sequence staying as it is.